On phones set to a locale that uses a decimal comma, such as German, the nearby car park, IC card site and micro bus station screens find nothing. The coordinates in the nearby-search request come out malformed. These screens should list the same results whatever the device locale.

CarParkService, ICCardRepository and StationRepository each build their nearby-search URL the same way. They take a format string from HttpHelper.buildUrl and fill in longitude, latitude and radius with String.format, without passing a locale. String.format then uses the default locale, so under Locale.GERMANY a %f longitude like 120.153576 becomes 120,153576. The server probably can't parse that, so the list and map come back empty. The fix is to pass Locale.US to String.format in all three places. I considered building the numbers by hand or using Double.toString, but that would change the precision the existing format strings expect. Keeping the format string and pinning the locale is the smallest change. Other String.format calls in the project may have the same problem and still need a look.

Each screen test class gets a test that switches the default locale to Locale.GERMANY and checks the usual result count. That is 3 car park overlay items and 2 entries in each of the IC card and micro bus lists. The test restores the old locale in a finally block so it doesn't leak into other tests.